The league stats screens call the vector that fills the stats-category spinner "teamnames_vec", and related fields in the data access class carry numbered names like teamnames_vec1, teamnames_vec2 and teamnames_vec3. Those names mislead anyone reading the code, because the vector actually holds stats titles and some of the lists hold dates. Rename them to match what they carry, with no change in behaviour.

In the team stats fragment, setLeagueTeamStatsData takes the stats list and a Vector named teamnames_vec. It checks that vector for null and passes it to LeaguePlayerStatsSpinneradapter. In the data access class, teamnames_vec1 is filled from Player_Titals_name, skipping "-" entries, and is then checked with contains() against the preference strings such as "Stats_Goals". So it holds category titles, not team names. The spinner listener uses the selected position as an index into leaguePlayerStatsData, and the comment there says entry N belongs to "team N". That wording is wrong and would lead a maintainer to align the lists the wrong way.

I rename the parameter to statsTitles and fix the comment to say "title N". I also apply the same rename to setLeaguePlayerStatsData and its doc comment, which state the alignment rule: statsTitles must have no more entries than the stats list. In the data access class, teamnames_vec becomes playerStatsTitles and teamnames_vec1 becomes teamStatsTitles. teamnames_vec2 and teamnames_vec3 only ever receive live dates and fixture or result dates, so they become LiveDates_ArrayList and MatchDates_ArrayList. Every read and write of those fields has to move together, and any other code that uses the package-visible field formerly named teamnames_vec probably needs a look. This is a pure rename, so nothing new needs testing. Existing behaviour should hold: null or empty data leaves the empty view, and each spinner position shows the matching entry.